Product and course images on the pay-way selection screen, order list, material pickup, offline course details, EMBA online page and payment-channel list show nothing while they load. If a URL is missing or fails, the slot stays empty, and this looks broken next to the rest of the app. These screens should show the standard rounded placeholder until the real image arrives.

Right now ChosePayWayActivity loads commodityBean.getImg() with a bare Glide.with(this).load(...).into(...) call. It does this in two places: into ivGrowthIcon for the growth layout and into ivCourseIcon for the album layout. No placeholder or error drawable is set, so a slow load, a null URL or a failed request leaves a blank ImageView. The same bare pattern appears in OrderAdapter, PayChannelAdapter, ReceiveMaterialActivity, CourseDetailsActivity and EMBAOnlineActivity.

I could add .placeholder() and .error() to each Glide chain. That would repeat the same options at every call site, and they would drift apart over time. The project already has DrawableUtil in common.util, so I'll route these loads through DrawableUtil.loadUrl, passing the placeholder resource, the ImageView and the URL. That keeps loading behaviour in one place.

I'll use R.drawable.icon_place_holder_92_138_round at every site. I still need to confirm that loadUrl handles a null or empty URL and shows the placeholder in that case. I also need to check that it resolves a usable context from the view, since the adapters currently pass mContext and the activities pass this. The Glide imports become unused in these files and should go.

A test should check that each of these image views shows the placeholder when the URL is empty and the real image after a successful load.